The camera label details screen drives its fragment through calls with opaque names like j(), a(...), f(...) and y(), plus a transaction type imported from e.k.a.o. No one can tell from the code what these do or check them against the fragment library's documentation. The screen should use the standard, readable AndroidX fragment API for finding the current fragment, attaching a new one, passing it the label id and reaching its host activity. Behaviour must stay the same: one fragment on first launch, reuse after recreation, and the screen closes after a save.

Right now onCreate looks up the fragment in android.R.id.content with j().a(...). If a label id is present and no fragment is attached, it builds one and hands it the label id bundle with f(...). When savedInstanceState is null, it opens a transaction of type o, adds the fragment and finishes with a second a(). The save menu branch repeats the lookup, sets loading and closes the host through y().finish(). Nothing here is broken. The problem is that a() means four different things depending on the receiver, so the code can't be read or reviewed.

My plan is to map each call to its named equivalent: getSupportFragmentManager().findFragmentById, setArguments, beginTransaction, add, commit, and requireActivity for the host. I'm renaming in place rather than restructuring because the control flow is exactly what I want to keep. Only the first creation adds the fragment, and a restored fragment is reused. Changing any of that belongs in separate work.

requireActivity throws if the fragment is detached, where y() may have returned null. In the save path the fragment was just looked up from the activity's container, so it should be attached. The fragment class needs the same treatment so both sides agree: onCreateView and onCreate instead of a and b, setRetainInstance in place of the raw flag assignment, and getString and getResources in place of b and J. The helper listeners that reach into the fragment need it too, as do AboutActivity and AboutFragment, which use the same pattern. I'll still search for any remaining j(), y() or J() callers and for the e.k.a.o import. A test should check three things: first launch with a label id attaches exactly one fragment with that id in its arguments; recreation doesn't add a second fragment; and the save action finishes the activity.